The app has no shared two-button popup for messages. It needs one, so the delete confirmation and the countdown offer can share a single layout with a message, a left cancel button and a right confirm button. Code outside the app module also needs a stable way to refer to that layout and its parts by id.

AppResourceIds currently wraps a small set of resources in nested holders: the base service activity layout and the toast layout under LayoutRes, plus the float-title, content and toast-container ids under IdRes. Each entry simply copies the matching R value into a public static final int. The new dialog_base layout and its content, left-button and right-button views are not in it, so any caller that goes through this class cannot reach them.

I'll follow the existing pattern instead of inventing a new lookup. That means one entry for dialog_base under LayoutRes and three for tv_dialog_content, tv_dialog_left_btn and tv_dialog_right_btn under IdRes, each assigned straight from R. The new dialog classes use R directly, so this only matters for code that goes through AppResourceIds. I still need to check which callers do, and whether the ZIP-name dialog's separate dialog_input layout ids should also be exposed here. The dialog_base XML must define all three ids or findViewById returns null for them. A test should check that each constant equals its R value.